In Start_Activity, the bodies of two if-blocks are not indented more than the if lines around them. One is the process-teardown block in onDestroy, and the other is the fragment-replacement block in the navigation handler. This makes the nesting hard to read and easy to misjudge. The blocks should be indented consistently, with no change in behaviour.

In onDestroy, the calls to System.runFinalization, the two gc calls, finish and System.exit(0) sit inside an `if (!isChangingConfigurations())` guard. They are indented at the same level as the guard itself. Someone reading quickly could take them as running on every destroy, rotation included, when they only run when no configuration change is happening. The navigation code has the same problem: the fragmentManager transaction that sets custom slide animations and replaces content_frame is flush with `if (fragment != null)`. There is also an uneven closing brace before the else branch that shows the "First Need to Login" toast.

I am only re-indenting the bodies of these two blocks. I am not moving braces or restructuring anything, so control flow stays exactly as it is and the change is easy to review. The odd brace alignment near the else probably deserves a look, but I am leaving it for now. No test is needed, since nothing compiles differently; it is enough that the project still builds.